The project is moving to a newer ExoPlayer release, and the ad player view no longer fits with it. The view still builds its video source with the old extractor-based factory, which the newer library replaces with the progressive one. The ad control and playback-state callbacks it implements also no longer match the names the control view and the player listener now call. As a result, the ad screen doesn't compile. Ad playback, the error callback, full-screen switching and closing the ad (on skip or when time runs out) should all work again on the upgraded library.

Right now PlayerAdView holds an ExtractorMediaSource.Factory built from a DefaultDataSourceFactory in its player setup, and startAd uses that factory to create an ExtractorMediaSource from the ad URL. The newer ExoPlayer expects ProgressiveMediaSource for plain progressive files. MediaPlayerHelper is already moving its online branch to ProgressiveMediaSource.Factory over HTTP, so the ad view should do the same. I change the field type, the factory construction and the local source type together. The data source factory and user agent stay as they are. Only the source class changes, so ad URLs should play as before.

The callbacks are the other break. The playback-state interface now names its error method onError, taking an ExoPlaybackException, so the view's onPlayError override must become onError. Otherwise it overrides nothing and the class does not compile. The body, which reads the source exception and HTTP details, stays the same. PlayerAdControlView now talks to an AdControlListener whose methods are onBackClick, onAdEnd and onFullScreenChecked. The anonymous listener in the ad view still declares onFullscreenToggle and onSkipClick, so I rename those two. Full screen still calls toggleOrientation, and the end of the ad still calls closeAd. The back handler needs a look to confirm it already matches onBackClick.

One behaviour is worth noting. The control view calls onAdEnd from two places: when adTimeLeft reaches zero, and when the countdown/skip view is tapped. Both now reach closeAd through the same method, so natural expiry and a user skip close the ad the same way. I'm not adding logic here. The view still adds a new player listener on every startAd call, so calling it twice delivers callbacks twice. That is outside this upgrade and I'm not touching it.

Other parts of the app are moving with the upgrade: Ascii in place of Util.toLowerInvariant, the relocated AdViewProvider, and the renamed gesture listener. Those are handled in their own classes. A test should play an ad URL to the ready state and confirm the progressive source loads. It should feed a source error to check that onError is reached. It should also check that toggling full screen rotates the view, and that both a skip tap and the countdown running out close the ad exactly once per startAd.